The bid list screen misbehaves in several ways. Loading another page rebuilds the list and jumps it back to the top. A fragment created through newInstance, or re-attached after rotation, has no usable LandingActivity. The wallet text and progress bar show the previous balance after an action. Once the reserve bar turns red it does not reliably turn green again. One reload path keeps stale bids. The details dialog shows its title but not the message. Paging should keep the user's place, the wallet should show the new balance at once, and details should be readable.

Right now bidListType builds a new BidListOnMapAdapter and a new LinearLayoutManager on every response, always over the whole accumulated bidList. When a load-more page arrives, the same list object has grown, yet the RecyclerView gets a fresh adapter and layout manager. That resets the scroll position to the top, which is the jump users see while paging. I want to tell a growing list apart from a replaced one. I'll remember which list instance the current adapter was built on. If the adapter exists and bidList is that same instance, I only refresh the load-more footer state and call notifyDataSetChanged. Any other list gets the full rebuild as before. Comparing by identity fits how the code works: the refresh paths already assign bidList = new ArrayList<>() and reset offSet to "0", so a new instance means a restart.

That approach depends on every restart actually making a new list. The confirm path that reloads through notificationBidListConfirm("bid", "", "", sortingID) does not reset bidList or offSet today, unlike the sibling path above it. Without that reset, the reload would be treated as an appended page, and stale bids would stay mixed in. So that path needs the same offSet = "0" and fresh list assignment.

The activity field is only set by one constructor. newInstance uses the no-argument constructor, so a fragment made that way has a null activity. Because of setRetainInstance(true), a retained fragment would also keep the activity from before a rotation. Setting activity in onAttach solves both: every attach takes the current LandingActivity. The doc comments about who sets activity need to match. The cast in onAttach assumes the host is always LandingActivity. Other code already casts to it, so that is probably fine, but it is worth confirming no other host exists.

In both wallet update sites, progressWallet.setProgress reads AppConstant.CURRENT_USER.wallet before that field gets nActionResponse.wallet. In the second site txtWallet reads it too, so the screen shows the old balance until the next refresh. I'll assign the new wallet first, then update the views and store the user details. The existing TextUtils.isEmpty guard and Integer.parseInt stay unchanged. The value now comes from the server, though. If it is ever non-integral, parseInt would throw, and that probably needs a check against the API.

For the reserve colour, the red branch applies a colour filter to the progress drawable. The green branch uses setProgressTintList instead. A filter left on the drawable can keep it red after the tint switches to green. Using a tint list for red as well makes the two branches swap cleanly. The details dialog cleans up message but only sets txtTitle, so I'll also put message into txtTitleValue.

Tests should cover several things. Appending a page keeps the same adapter instance and scroll position. A pull-to-refresh, or the confirm reload, creates a new adapter over only the new data. isPullloadAble still toggles the footer in both paths. After a wallet-changing action, txtWallet and progressWallet show the response's wallet, and the stored user matches. The bar can go red then green in turn. A fragment from newInstance has a non-null activity once attached and after rotation. The details dialog shows the cleaned message.